The deep-link router still depends on two screens that the s8/keepout.md note says must stay out of this build: the my-items-for-sale list and the moderation photo screen. Because the router refers to them directly, it cannot compile without them. Its untyped-URL path also goes through an older translator helper instead of the suspend function that resolves a URL into a deeplink. The router should build without either kept-out screen. Their launch code should be kept intact somewhere reachable, and untyped links should still be resolved and opened.

Today `DeeplinkRouter` handles three cases by opening a kept-out activity directly. The "priceDrop" link with a `productId` starts `MyItemsForSaleActivity` through a `TaskStackBuilder` stack of Me, then MyArticles, then the list. The "onSale" sub-category calls `MyItemsForSaleActivity.Navigator.start(activity, true)`. The waiting-picture branch with a `product_id` builds a `ModerationPhotoActivity` intent carrying `WaitingStep.PHOTO`. For external links it stacks that intent on top of Me, and otherwise starts it plainly. Every one of these brings in an import of a class that keepout.md keeps out, so the file cannot compile here.

I don't want to rewrite or drop this logic. I'll move each block unchanged into its own function next to the kept-out screen. The only difference is that the locals the block read become parameters: `activity` and `productId`, plus `externalDeeplink` for the moderation piece. The items-for-sale pieces become `DeeplinkRouter_priceDrop` and `DeeplinkRouter_onSale`, and the moderation piece goes into a matching file beside the photo screen. In the router, each branch keeps a comment naming where its code went and why. Another option would be an interface or a reflective lookup, so the router could still launch the screens when they exist. That adds indirection keepout.md doesn't ask for, and it hides the move. A plain relocation keeps the code readable and easy to bring back later. With the code moved, the two activity imports go away. I still need to check whether `Intent`, `TaskStackBuilder`, `WaitingStep` and the `MeActivity`/`MyArticlesActivity` imports are used anywhere else in the router before I touch them.

One consequence needs saying plainly. In this build, those three branches no longer start anything from the router. The outer conditions are unchanged: a null `productId` still opens nothing for priceDrop, and a missing `product_id` still falls through to the list of products waiting for photos. Only the non-null paths become empty.

The second part concerns the untyped path. It currently calls `start(DeepLinkTranslateCoroutine(activity, urlToParse, null, externalDeeplink))`. The suspend `translateUrlToDeeplink` is written as an extension on `DeepLinkManager`, and it uses `reportError`, `DeepLinkError`, `handleErrors` with an `ErrorHandler`, and named arguments such as `deeplink`/`url`/`fromExternal`. None of those match the router. I'll make it an extension on `DeeplinkRouter` and have the router call it from a `start { }` lambda, which is probably a coroutine launcher. Inside the function, a failed fetch is handled with `parse { CmsHomePageActivity.open(activity) }`, so the user lands on the home page, as the router already does for links it cannot follow. A URL-decode failure goes to `errorReporter.onError(DeeplinkErrorType.UrlDecode, ...)`, and the open call uses `urlScheme`, `fallbackUrl` and `externalDeeplink`. Because the extension reads `errorReporter`, that property changes from private to internal. The comment in that function about `handleErrors` returning null is now out of date and should be reworded. The existing comment that this path never finishes the calling activity still holds.

Other files probably need to follow. `DeepLinkTranslateCoroutine` may now be unused, and any callers of the old `DeepLinkManager` extension need checking.

Tests should cover the following. An untyped URL reaches `translateUrlToDeeplink` with the right `externalDeeplink` flag. A failed fetch opens `CmsHomePageActivity`. A bad encoded URL is reported through `errorReporter.onError` and still opens using the raw string. The router compiles and runs with neither kept-out activity present, and the three emptied branches do not throw. Separately, the moved functions should produce the same intents and back stacks as before: the priceDrop stack ends on the items-for-sale screen, and the photo extra is `WaitingStep.PHOTO`.